An audio file in a document can report its length, but it cannot have its onsets analysed. The application now has an onset analysis cache, and a file can be opened through it. Yet the resulting audio file has no way to ask that cache for its onsets, and no way to say where the cached results are kept. Tests need to open a file through the cache, get its onsets (read from the cache when they are already there), and check the on-disk onset file. Without this, onset analysis cannot be exercised through the document model.

Today AudioFile holds only its length, its File and a list of ready listeners. It knows nothing of AnalysisCache. AnalysisCache is gaining an open(FileHandle) method that calls AudioFile.open and then passes the file back together with the cache and a per-file folder named from a hash of the absolute path. The audio file needs a place to keep those two values, and it needs operations that use them.

I add two nullable fields, set by a fluent analyzedBy(cache, directory) that returns this, so the cache's open can chain it. The alternative is to thread the cache into the private constructor or into AudioFile.open. That would touch every existing way of opening a file, and most of those probably have no cache at all. With the fields approach, files that no cache opened simply keep null. getOnsetFile reflects that: it returns null without a cache, and otherwise asks the cache's cacheFile for the file inside the analysis directory.

analyzeOnsets wraps the call in an AnalysisJob built on the spot. The job is never cancelled and never disposed. Its context hands back the caller's ReaderContext. Its sample store wraps each sample in a SampleDescriptor with offset 0 and the default native decoder method. Its cache directory is the file's folder, and onAnalysisStarted does nothing. It passes an empty overrides map, so the cache's defaults, such as the onsets plugin set up in StudioApp, decide the key. The job returns a null lock, and whether analyze tolerates that still needs a look, since the cache keeps its own KeyedLock queue. The future stays raw because analyze returns a raw CompletableFuture, and callers cast its result to Onsets, which OnsetList now implements.

Around this, StudioApp gains a lazily built getAnalysisCache rooted in a temp "analysis" folder, and a test wrapper calls analyzeOnsets on the engine thread and waits for the result. The test should probably open a click file written by AnalysisCacheTest.writeClicks. It should then check that each onset falls near the known click times, that the onset file exists afterwards, and that the file matches an expected one. That is what the new isBetween, isFile and checkAgainst subject checks are for.